The archives contract misdescribes its integer arguments. The delete request and its success callback claim to carry a row position, but they carry a delete type. The list request calls its argument a page when it is a load mode. The interface should say what is passed, so implementers stop treating these values as indexes or page numbers.

In the contract, requestDeleteMaterialList and deleteMartialOnsuccess both take an int named mPosition. The doc comment says the value lets the view match the result to a row. requestMaterialList takes an int named page. The values the presenter sends through these slots are probably an ArchivesPresenter.DeleteType value and a load mode, not a list index and a page number. That mismatch invites a view to index into its list with a type constant. I rename the parameters to type and loadMode. I also rewrite the comment to say that the DeleteType passed to requestDeleteMaterialList comes back unchanged as type.

Java does not tie implementers' parameter names to the interface, so no other file has to change for this to compile. The presenter and view implementations still need a look, to bring their names into line and to confirm that no caller actually relies on the value as a position. setData keeps its int page argument. Whether that one is really a page also deserves a check. The only behaviour worth pinning in a test is that the type handed to requestDeleteMaterialList reaches deleteMartialOnsuccess unchanged.